A super gift track gets stuck in some cases. A bugle gift, a gift that is not type 100, or a type 100 gift whose count already equals its end number never finishes and never hides. Its slot is then blocked for later gifts. Each of these should finish right away and then disappear after the usual display timeout.

Right now, when the number step arrives and the track is not sliding in, the handler sets numberAnimating to true before it checks anything. Only a type 100 gift goes on to increment giftStartNumber and call setNumber. For any other type nothing gets drawn. No scale animation ends, so no next step is scheduled. numberAnimating stays true and the track never reports itself finished. A type 100 gift that carries a bugle, or one whose start number is already at its end, probably misbehaves in the same way, or counts past its end.

I want to set numberAnimating only inside the branch that really animates. That branch should require type 100, no bugle, and giftStartNumber below giftEndNumber. Every other case should call onGiftFinished at once and post MSG_HIDE_TRACK after GIFT_SHOW_TIMEOUT. I still need to check that finishing early does not clash with any existing end-of-count path that posts its own hide. A test should cover a non-100 type, a bugle, and start equal to end, and in each case expect an immediate finish and a delayed hide.